The codebase has its own provider interface, Provider6, that repeats what the standard javax.inject Provider already offers. Provider6 is used across many classes, TimelineFetcher2 among them. Having two interchangeable provider types makes injected dependencies harder to pass between components. It also hides that these are ordinary injection providers. Every consumer should depend on the standard javax.inject Provider so the codebase uses a single provider abstraction.

TimelineFetcher2 takes a Provider6<DatabaseHelper2> in its private constructor and keeps it in a field. The two public factories, ofType2 and ofType3, also take one and pass it on with the type set to 2 or 3. From how it is used elsewhere, Provider6 looks like a single-method get() interface, the same shape as javax.inject.Provider. The aim is to drop that duplicate, so this class should take and store a javax.inject.Provider<DatabaseHelper2> instead. An adapter between the two types would also work, but it would keep the duplicate alive and add wrapping at every call site. A straight type swap is cleaner because the get() contract is the same.

The swap only compiles if the whole project moves in one step. TypedProvider and LazyValue have to extend Provider. Generated factories have to drop their unnamed.Provider6 import. Kotlin providers such as GuideRequestProvider have to implement the new interface. Whoever calls ofType2 and ofType3 probably already holds a Provider6 and has to switch too. Other files may still reference Provider6 and need a check. There is no behaviour to pin down beyond the build passing and existing timeline tests still yielding the same show-more items for types 2 and 3.